The grid adapter's ViewHolder exposes its views through the cryptic public fields `cb` and `tv`. Code outside the adapter, such as the activity's item-click handler, reads them directly, so the names leak into other classes and hurt readability. The holder fields need descriptive names.

GridViewsAdapter.getView inflates grid_view_adapter, stores the check_box CheckBox and the tv_gridview_adapter TextView in a static ViewHolder, and sets that holder as the cell's tag. It then fills the text from getDemandName and the checked state from isSelected. The fields are public, and UseCarActivity's onItemClick pulls the holder back off the tag to toggle the box and record the new state. That means `cb` and `tv` are effectively API between two classes, and the names say nothing about what they hold. I'll rename them to `checkBox` and `demandTextView`, since the text view shows the demand name.

This is a pure rename with no change in behaviour. The inflation, the tag handling and the binding logic all stay the same. Every outside reference has to move with the rename, so I'll update the toggle and isChecked calls in UseCarActivity. Any other users of the ViewHolder fields still need a look, probably by searching the project, and the compiler will flag any I miss. A test only needs to confirm that tapping a cell still toggles its box and updates the selection map.